Two problems come from tapping a push notification. First, if the home screen is left or rotated before the notification's details finish loading, the app still tries to pop up the details dialog on an activity that no longer exists. That dialog should just not appear, and a rebuilt screen loads it again itself. Second, notification texts of 45 characters or fewer show an empty preview in the list instead of the text itself.

Today, onPostExecute in ConsultNotifOfPushTask shows a Toast when there is no data. Otherwise it builds a Dialog on mContext, looking up views such as lyPop through the activity. It does this no matter whether `activity` has been destroyed while the request ran. When the user backs out, or the screen rotates, the dialog then targets a dead window. I am guarding that branch with `!activity.isDestroyed()` and not trying to hand the dialog over to a new instance. A rotated HomeActivity probably asks again from its onCreate, so dropping the result is enough. The no-data Toast path stays as it is.

The preview has a separate fault. tmp_rest starts empty and is set only when the text is longer than 45 characters. A short text therefore gives "". I am adding an else branch so the text is used whole, and a null still gives "". GaleriaTask and NotificationTask share the same flaw and need the same fix. In FCMService, a null message currently shows up as the word "null".

The tests should cover two things. A short text like "The pool opens at 8:00 today." must appear as its own preview. And when HomeActivity is destroyed before a paused AsyncTask executor runs, no dialog may be shown.